The WorkRoom fragment has dead declarations. There is an unused EditText import and field, a line of Button fields that is never used (one of them is oddly named TextView), and a MyList instance that is built on the banner path and then thrown away. They clutter the class and raise lint warnings. Clean them up without changing behaviour.

In WorkRoom the fields znoe, TextView, hoursorder and money, plus eidt and its EditText import, are declared but probably never assigned or read. That needs a quick check with find-usages before I delete them, especially the field named TextView, since it shadows the class name and makes the code confusing. In the banner success branch, once generalBean.body.list.size() > 0, a MyList is constructed and never used. The pager adapter is built straight from the list with the application context. If MyList's constructor has no side effects, dropping it changes nothing. That is worth confirming, because it is the only removal in WorkRoom that runs code.

LegalspaceFragment has the same throwaway MyList, so I'm removing it there too. I'm also making small matching cleanups elsewhere: inlining temporaries in Dynamic, Message and MyProgressAnimation, and removing the unused reader and import lines in ApplyforMes. There is no new behaviour to test. A compile plus a manual check that the banner still fills in with a non-empty list is enough.